After WeChat login, the user is sent to whatever `backUrl` the login request carried. That value can be a full address on another site, including scheme-less forms like `//host`, backslash variants, or values padded with whitespace or control characters. Login then takes the user off the reader app to that site. The login redirect should honour only in-app paths and treat anything else as if no `backUrl` had been given. Book and chapter handling in the WeChat `state` value should stay consistent with how the book id is parsed.

Today `getRedirectUrl` appends `backUrl` to the redirect whenever it is non-null, so any absolute URL the caller supplies becomes the final destination. I want `backUrl` accepted only when it is a local path. That means it must not start with a URI scheme such as `http:` or `javascript:`, and must not be protocol-relative `//`. Browsers tolerate stray whitespace, control characters and backslashes, so I normalise those first: strip whitespace and control characters, turn `\` into `/`, then check. A value that fails takes the same path as a null `backUrl`, whatever that branch already does. I filter here rather than at each caller because `getRedirectUrl` is where `backUrl` actually becomes part of the redirect.

In the WeChat branch, the `state` value is currently built with `backUrl-menuId` only when `backUrl` is non-empty and `menuId` is non-zero. The book segment, however, is appended based on `bookId` being non-empty. If the first condition fails, the book ids land in the positions the callback probably reads as `backUrl` and `menuId`. I will always write `backUrl` and `menuId` so the positions stay fixed. I will key both book branches on `splitBookId != null` instead of the raw `bookId` string, so the indexing into `splitBookId` and the `Integer.parseInt` calls only run when the split actually happened. How `splitBookId` is derived, and how the callback splits `state`, still need a look.

Tests should confirm these are rejected:
- `https://x`
- `//x`
- `/\x`
- `\\x`
- a leading tab before `http:`
- `JavaScript:`

A plain `/book/1?x=y` should be kept. The WeChat `state` should keep a stable layout with and without a book id.